HollowedOutDetectingView (and several sibling custom views and binding classes) annotate parameters with unclear annotation types imported from a package called `i` (`e0_2`, `g0_2`, `j_2`). These don't express intent and tie the code to an odd dependency. Nullability and colour-int contracts on constructors, `buildPath`, `setBackgroundColor` and `setMaskPathColor` should be declared with the standard AndroidX annotations, so tools and readers understand them.

Right now the view's constructors mark `AttributeSet attrs` with `@g0_2`, `buildPath` marks its `Path` with `@e0_2`, and the two colour setters mark `int color` with `@j_2`. From how they're used, they clearly mean nullable, non-null and colour-int: `attrs` can be null when the view is built in code, the path is always supplied, and the setters take packed ARGB values that they store in `mBackgroundColor` or hand to `mPaint.setColor`. Their names are unclear though, so lint and readers get nothing from them. I'm swapping the three `i.*` imports for `androidx.annotation.Nullable`, `NonNull` and `ColorInt` and renaming each use. Behaviour doesn't change, since these annotations are metadata only.

I could define local aliases, but using the standard AndroidX annotations is what lint, Kotlin interop and other developers recognise. The same cleanup runs across VerifyView, PostingView, DotCircularProgressView, DragImageView and the data-binding impls, including `R.ViewIds` to `R.id` and `o_2` to `LifecycleOwner`, so the whole module compiles consistently. After that I need to confirm that androidx.annotation is on the module's classpath and that nothing else still imports from `i`. Nothing runtime needs testing. A build plus a lint pass, with no new warnings about passing a colour resource ID to `setMaskPathColor`, is the check that matters.